This settlement class is full of casts that no longer do anything. Parameters are cast to String, detail lines to Collection, contracts to ContractVO, map and iterator values to the type they already have. The compiler and IDE flag each one as redundant, which buries the warnings that matter and makes the code harder to read. The casts should be cleaned out here, as in the sibling contract classes being tidied the same way. Behaviour must not change: same values, same exceptions, and getDefaultCount must still return null for a product missing from the map.

Today the class casts almost every accessor result back to the type it is assigned to. getParameter("subjectLineOid"), getParameter("productLineOid") and getParameter("datas") are wrapped in (String). vo.getLine(...) and subjectLine.getLine(...) are wrapped in (Collection). vo.getContract() and contractProductLine.getParent() are wrapped in (ContractVO). None of these casts is needed any more. The accessors already return the target type, probably through a generic or covariant return type on the base classes. The compiler flags each one as a redundant cast, and the sibling classes such as the schedule settlement and register mains are getting the same cleanup.

Some of the casts were never needed at all. In getDefaultCount the map is already declared Map<String,BigDecimal>, so (BigDecimal)map.get(...) adds nothing. In setProductLineByContract and setSubjectLineByContract the iterators are typed Iterator<ContractProductLineVO> and Iterator<SubjectLineVO>, so casting next() is redundant. These I can remove without depending on anything outside the class.

I am deliberately not touching casts that still do work. The (ContractUnProgressSettlementVO) on getValueObject() in the subject and product line handlers stays. So do the (ContractUnProgressSettlSubjectLineVO) and (ContractUnProgressSettlementPALineVO) casts on raw iterator elements, the (Boolean) on getContractSettingValue and on the activity context lookup, and the raw (Map) on the context get with its @SuppressWarnings. The (String)it.next() over the raw keySet iterator and the (IDetailValueObject) on detail elements stay for the same reason. Those operate on raw or Object-typed values, and dropping them would either fail to compile or need wider generification. That is a larger change than a warning cleanup should be. Generifying the local Collection variables in clearSubjectAndProAssignLine and the line-walking loop would be tempting, but it would ripple into the element casts, so I leave them raw.

The main edge case is runtime behaviour. If an accessor has a generic return such as "<T> T", the compiler still inserts a checkcast at the assignment. A wrong runtime type therefore still throws ClassCastException at the same statement. If the return type is declared directly, there was nothing to check anyway. Null handling is unchanged: a null from getParameter still reaches StringUtils.isEmpty, and the datas null check is untouched. getDefaultCount still returns null, not zero, for a product absent from a non-empty map, as its comment says. Autounboxing is not involved anywhere I am editing.

Beyond this class, the change relies on the accessor signatures being what the removed casts assumed. I still need to confirm that getParameter, getLine, getContract and getParent return String, Collection and ContractVO respectively for these call sites. If any of them returns Object, the build breaks at that line and the cast must stay. The value objects with their own getLine wrappers, and the other contract mains, are being cleaned up alongside. I should check that nothing else in those hierarchies still depends on the old Object-typed signatures.

There is no behavioural change to pin down beyond compilation and regression. A test or build check should show that the class compiles with no redundant-cast warnings. The subject line and product line money recalculations should give the same results for a sample settlement. The product assignment parsing of the datas string should still split rows on "@" and throw on a short row or a bad number. getDefaultCount should return null for a product missing from the cached map and zero when the contract product line has no product.